The filter screen misbehaves in several ways. Typing in the filter search box fires more work each time the screen refreshes its filter views, because handlers pile up. The screen crashes when a selected priority code is no longer among the cached notices. Applying a saved filter shows the wrong sort labels: they come from the current, reset filter, not from the saved sort fields. The filter string built from the current filter also carries an event-type section that should not be written. Each of these should behave correctly so saved filters and search stay dependable.

Start with the search box. The code that fills in `mFilterSearchEdit` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing removes the earlier one. If that setup path runs more than once, each keystroke fires every watcher that has built up. I'll keep a reference in a new `mSearchWatcher` field and call `removeTextChangedListener` on it before adding the new one. Removing a null listener should be harmless on the first pass, but that's worth a quick check. I prefer this to a run-once guard because the watcher may depend on state that is rebuilt with the views, so replacing it is the honest fix.

Next, the priority labels. For each selected priority code, the loop builds a `CodedOption` and does `serverPriorityOptions.get(serverPriorityOptions.indexOf(option))`. The comment assumes every code is present, but the cached notices can change after a filter is saved. When `indexOf` returns -1, the `get` throws. I'll store the index and add the label only when it isn't -1, so missing codes are skipped. The user then sees the labels that can still be resolved instead of a crash. The fix relies on `CodedOption` equality comparing by code, which the existing `indexOf` call already assumes.

Then, applying a saved filter. The code splits `filter.getSortOrder()` and `filter.getSortBy()` into lists. It then takes labels from `mFilter.toQueryMap().get("sortBy")`. By that point `mFilter` has been reset, so those names describe the wrong filter, or the key is missing and no sort options are built at all. It also caps the loop at a third length that has nothing to do with the saved data. I'll drop the query map and look up each label with `SortOption.labelFor(FilterActivity.this, sortBy.get(i))`. The existing catch still falls back to the raw field name and logs the exception. The loop now stops at the shorter of `sortBy` and `sortOrders`. The guard becomes `!sortBy.isEmpty()`. Since `split` on a string returns at least one element unless the string holds only commas, that guard is probably always true. An empty saved value would give one entry with a blank field name, and `labelFor` or the fallback has to cope with that.

Last, the query-string builder writes an `ET:` segment from `mFilter.feedTypeIds` alongside the sort segments. That segment shouldn't be part of this string, so I'll remove the block. Whatever reads the string back should be checked so it doesn't expect an `ET:` part, and so event types are still applied through their own path.

Tests should cover these points:
- Running the search setup twice and typing once triggers the search handler once.
- A saved priority code absent from `serverPriorityOptions` gives a label string without it and no exception.
- A saved filter with sort fields gets labels from `labelFor` even after `mFilter` is reset, and stops at the shorter list when the field and order counts differ.
- A filter with feed types set produces a string with no `ET:` segment.